The surprise suggestions fetch their channel pool through a separate top-channels lookup instead of the channel search that other screens use. The pool should come from the shared search, matching the screen's stream type, so there is one place to maintain channel-matching rules.

Today SurpriseRecommender passes the screen's stream type as the prompt to getTopChannels with SEARCH_POOL_LIMIT. Its comment calls the pool that type's 120 best rated channels. It then drops adult categories, applies the kids filter when the profile is a kids one, shuffles, and takes 60. I am moving this onto the DAO's searchChannels(limit, query). That query now matches rows whose name contains the query or whose streamType equals it, ordered by name, so passing the stream type still selects that type's channels. The alternative, a dedicated per-type query, would keep a second lookup alive that the search already covers.

The pool is no longer ranked by rating, so the comment must stop saying "best rated". It should keep only the point that filtering after the limit can leave fewer than 120 channels, and that shuffling varies the 60 picks. One edge case: a channel of another type whose name contains the type text also matches.

Tests should pin down several things. The pool must contain only the requested type, apart from that name overlap. Adult and, for kids profiles, non-kids channels must be excluded. At most 60 channels are returned.